Each stub and proxy pair has its MCU routing key written out as a literal number, such as 32 for radio, 0x30 for settings and 0xA0 for system. Nothing ties the two sides of a pair together, so a typo or a later renumbering can quietly break registration. The keys should come from one shared definition in the protocol layer.

RadioStub currently passes the literals 32 and 32 to the McuTransctionStub constructor. RadioProxy hardcodes the same 32/32, both in its mRegisterKey fields and in its super call. The match between stub and proxy holds only by convention. Settings (0x30), media info (0x60), CAN info (80), auto test (192) and applogic (0xA0) follow the same pattern. ApplogicProxy even repeats 0xa0 in its register and deregister messages. I'll refer to named constants on McuProtocol instead, such as mMcuRadioKey1. Then a stub and its proxy read the same symbol, and the comments quoting numbers stop being the only record of which key belongs to which module.

Every pair currently uses the same value for key1 and key2, so I pass the Key1 constant for both arguments. I don't add a Key2 constant nobody needs. McuProtocol must define each constant with exactly the old value, or routing changes. A test should check that, for instance that mMcuRadioKey1 equals 32 and mMcuSettingsKey1 equals 0x30. It should also check that each stub and its proxy register with the same pair.